The serializer for OwnerPromoOffer does not line up with the kotlinx.serialization API the rest of the network layer is moving to. Its imports point at placeholder names. It asks the encoder whether to write defaults without saying which element it means. It passes the every_days int with its arguments in the wrong order. The class should compile against the real library types and keep its current wire behaviour: empty strings and an every_days of 3 are left out unless defaults are forced, and unknown indices are reported as errors. The sibling serializers are being aligned at the same time, so this one should match them.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics from a package called unnamed. It also imports a Deprecated from there. The serialize method calls composite.shouldEncodeElementDefault(descriptor) with no element index before each of the six fields. It writes every_days through encodeIntElement(5, everyDays, descriptor), which puts the index first and the descriptor last. In deserialize, the default branch sends unexpected indices to SerialErrors.unknownField. None of this matches the kotlinx.serialization signatures.

The root problem is that the file is bound to names and call shapes that do not exist in the library. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because a format may answer differently for each element. encodeIntElement takes descriptor, index, value. A call that names no element cannot express "should element 3 be written", so the guard on each field is ill-formed, not just misnamed.

I will move the imports to their real homes. The encoding interfaces come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from kotlinx.serialization. The generated-serializer helpers come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The Deprecated import goes, so the annotation falls back to java.lang.Deprecated. Each shouldEncodeElementDefault call gets its own index, 0 through 5, matching the encode call it guards, and encodeIntElement gets its arguments reordered. For unknown fields I will use SerializationErrors.unknownField, which the LabelPieceDto, RatingEntryDto and UrgentConfigDto serializers also switch to. I could keep a per-file error helper, since the files currently each use a different one (SerialErrors, Assertions, SerializerFailures, DecodeErrors). One shared name is easier to keep straight, so that is not worth it. The comment above that branch still says SerialErrors and probably deserves a look.

The defaults are the edge cases to keep intact. The five strings id, title, text, button and waUrl default to "", so an empty string is skipped and anything else, even whitespace, is written. every_days defaults to 3, not 0: a value of 3 is omitted while 0 or 7 are written. With the per-element check, a format that forces defaults will still write all six. In deserialize, indices beyond 5 must still reach the error call, and the return null after it is reached only if that call returns.

Nothing else in this file should need to change. The descriptor setup, childSerializers and typeParametersSerializers probably already use PluginGeneratedSerialDescriptor and the plugin helpers, and they will now resolve to the library classes. I still need to check that SerializationErrors really exists in the unnamed package with an unknownField(int) method. All four serializers depend on it.

A test should encode an offer with only id and title set and check that exactly those two keys appear. It should then encode with everyDays at 3, 0 and 7 and check that every_days is absent only for 3. With encodeDefaults enabled it should see all six fields. A round trip through decode should give back an equal object, and a payload with an unknown key under a strict format should fail rather than return null quietly.